An addon's explosion handler cannot reliably get back to its grenade from the thrown item, so it cannot reach the grenade's thrower or other state that way. A thrown item should lead back to its grenade. An explosion should also not break when some online players are in another world.

The Grenade constructor reads its settings from the thrown item's NBT tag and gives the grenade a fresh random `uuid`. It never writes that id back onto the thrown item. A lookup like `Grenade.getGrenade(grenade.getItem())` probably works by reading that id, so it has nothing to match on. I will copy the item stack to NMS, set `uuid` on its tag, and put the stack back on the item. Keeping a separate map from entity to grenade would add state that has to be cleaned up, while the tag travels with the item. The tag was already read earlier in the constructor, so it should be non-null here.

In `explode`, the loop measures distance to every online player. Location distance across worlds probably throws, so players in a different world should be skipped before any measuring. The addon test should switch its handler to go through `getGrenade(grenade.getItem())` and still expect "Steve chat: stunned" and the close sound.